The overview panel hard-codes the view scaling range of 1 to 10. The literals appear in the vertical progress bar's bounds and in the plus and minus button checks in actionPerformed. The same limits matter to the scene view. They should come from one shared definition, so the panel's bar and buttons always agree with the range the view actually supports, and a change to the range cannot leave them out of step.

Right now XOverviewPanel builds mBarScaling as a vertical JProgressBar from 1 to 10. In actionPerformed, mBtnPlus only writes a new value while 10 is greater than viewScaling, and mBtnMinus only while 1 is less than it. The comments say the bar range matches the bounds checked in actionPerformed, but nothing enforces that beyond duplicated literals. The scene view probably has its own idea of the valid scaling range. The clean fix is to define MIN_SCALING and MAX_SCALING as public constants on XSceneView, the component that owns the scaling, and refer to them here. I prefer that over private constants in the panel, because the owner of the behaviour should own the bounds. XSceneView needs those constants added.

The strict comparisons stay as they are, so a click at either limit still stores nothing. The comments that quote 10 and 1 become stale and should refer to the limits generically. The stored preference could still fall outside the range, and the bar's setValue would clamp it visually. Other places that check scaling, such as XSceneView itself or the preferences code, probably still hold literals and need a look. A test should check that the bar's minimum and maximum equal the constants, and that the plus and minus buttons leave the stored value unchanged at each bound.